When I edit an existing movie date in the bottom sheet and tap publish, nothing visible happens. The sheet stays open and the caller is never told. Saving a draft while editing closes the sheet even when the save fails. Both actions should close the sheet and notify the caller only on success, and show an error message on failure.

In edit mode (movieDateId non-null), the publish button calls contentFragment.publishMovieDate with a callback that ignores both of its arguments. So a successful publish never invokes afterMovieDateCreationCallback or calls dismiss, and a failed one shows nothing. The draft path calls updateMovieDate with the third argument set to false, which I take to be "don't publish". Its callback does invoke the creation callback and dismiss, but it ignores the success flag, so a failed save looks the same as a successful one. The second callback parameter is a boolean success flag, and that is what both paths should branch on.

I'll use the same handling in both callbacks. On success, invoke afterMovieDateCreationCallback and dismiss. On failure, keep the sheet open so the user can retry, and show a Notification using the existing R.string.ooops and R.string.something_went_wrong strings. The callbacks are probably asynchronous, so the sheet may already be detached when one runs. For that reason I guard with context?.let rather than requireContext(). The getString calls inside that block also need a look, since they would likely throw if the fragment is detached.

Tests should cover both callbacks. Success should dismiss the sheet and invoke the callback exactly once. Failure should leave the sheet open, show the notification, and not invoke the callback.